The recording status handler in RecordingModule switches on bare integer codes (29088, 29104, 29089), each explained only by a comment. These magic numbers are hard to read and can drift from the call status codes defined elsewhere. It should refer to the shared named call-status values.

Right now handle(int recordStatus) compares the incoming status against three literal integers. 29088 sets the status to RECORDING and posts a RecordingEvent with true. 29104 sets STOPPED and 29089 sets PAUSED, and both post false. The only thing tying those numbers to their meaning is a trailing comment. If the protocol codes are ever renamed or adjusted in the central definitions, this switch would silently stop matching. I want the switch to use the named codes in Constants.CallStatus: RECORD_STARTED, RECORD_STOPPED and RECORD_PAUSED.

Since other files stay untouched, those names probably already exist. I still need to check that they hold exactly these three values and are compile-time int constants, or the case labels won't compile. The change needs the import of net.midanex.sdk.internal.Constants. The state transitions and the events posted are not meant to change. A test should feed each of the three codes into handle and assert both the resulting status and the boolean carried by the posted RecordingEvent.